Our in-app browser can only load a page and pass "decision://" links to the plugin bridge. H5 pages need more from the app, and they have no way to ask for it. They call `window.android`, and they need to be able to:

- set the title bar,
- get the login token,
- scan a QR code and receive the result,
- open a prefilled mail draft,
- open another link in a new browser page,
- call a colleague,
- close the page and return a result,
- show a message,
- report page errors,
- report that the token expired.

Without these, the pages cannot finish their workflows inside the app.

Today the activity loads the `url` extra and shows `urlTitle`. The back key steps back inside the web history and closes the page once there is nothing left. Links matching `decision://` go to `BridgeManager`, and every `onActivityResult` is forwarded to `BridgeManager` so a plugin such as the doodle one gets its result. JavaScript and DOM storage are on, but nothing in the app is exposed to the page. The pages we host expect an object named `android` with methods for title, token, scanning and so on. The unified to-do screen being added alongside exposes the same `android` name. So the clean fit is `addJavascriptInterface` on this WebView too, rather than pushing every feature through `decision://` plugins. The bridge stays for what it already does.

Methods marked `@JavascriptInterface` are invoked off the main thread. Every method that touches views, starts an activity or finishes must therefore hop onto the UI thread via `runOnUiThread`. Each such method posts a small task, and that task calls a plain package-private method on the interface (`setPageTitle`, `requestUrl`, `finishWithResult`, …), or on the activity in the case of `tokenInvalid`, which does the real work. `call` is the exception. It looks up the user in `ChatDatabaseDao` and fires a network request directly; the UI work happens later in the response callbacks. `reportError` likewise only builds a request. I keep a single `runScript` helper that loads a `javascript:` URL, the same way plugin results already reach the page.

Scanning needs a result back, so I add a request code of its own, `REQUEST_SCAN`, and handle it in `onActivityResult` before the `BridgeManager` forwarding, returning early. That keeps a scan result from leaking into a plugin. The value must not clash with codes the plugins use, which still needs a look. The page's callback name is stored when `scanQRCode` is called. It is only invoked when the result is `RESULT_OK`, data is present and a callback was given; a cancelled scan just returns silently. The scanned text is wrapped in single quotes in the script, so a code containing a quote would break that call. I note this for later rather than widening this change.

The call flow is two steps. First comes `queryUserStat`. If the status is not `STATUS_SUCCESS` it stops quietly. If the response carries a non-empty tip, that tip is shown and the call stops. Otherwise `createCall` runs with my mobile number as caller and the contact's id as called. On success it opens `CallActivity` with the contact name, and on failure it toasts the returned content. An unknown user id toasts "未找到该用户" and makes no request. `openUrl` opens a fresh `WebViewActivity` and appends the login token when the URL ends with `AppConfig.loginTokenParam`, matching how the to-do screen builds its links. `tokenInvalid` toasts that the login expired and calls `logout()`. `finish` sets `RESULT_OK` with one boolean extra before closing.

Other pieces have to exist for this to compile. I need `ApiRequests.reportError`, `queryUserStat` and `createCall`, plus the response beans. I also need the small runnable and callback classes the interface refers to, and `AppConfig.loginTokenParam`. I still need to confirm `WriteMailActivity` reads `TransferMailTitle`, `TransferMailContent` and `isFromH5GongWen`, and that `CaptureActivity` returns its text under `qrcode` when started with action `H5`.

Tests should pin down the following:
- A `REQUEST_SCAN` result runs the stored callback and never reaches `BridgeManager`.
- Any other request code is still forwarded.
- A cancelled scan or a missing callback runs nothing.
- `requestUrl` appends the token only for URLs ending in the token parameter.
- `checkUserStatus` stops on a failed status or a non-empty tip, and otherwise sends `createCall`.
- `startCallActivity` opens the call screen only on success.